The RMI server proxy and the stubs around it name their parameters with leftovers like j, p, sDSN, jobBasics, tableBasic and userLogin. Those names suggest the job methods work on a database DSN. In fact they take a job, the name of a job, the job owner's user info and the calling user's user info. Anyone reading or implementing these interfaces has to guess which UserInfoIfc argument is which. The Javadoc misleads too. I want clear, consistent parameter names and accurate docs across the agent, stub and proxy layers. Behaviour must not change at all.

In RmiServerProxy, addJob and editJob take (JobIfc j, UserInfoIfc p). monitorJobs takes (String sDSN, UserInfoIfc jobBasics, UserInfoIfc userBasics), and deleteJob takes (String sDSN, UserInfoIfc j, UserInfoIfc p). Each method logs a debug line and forwards its arguments to serverProxy in the same order. In deleteJob the name j even means a UserInfoIfc, which is confusing. The remote interface Javadoc says deleteJob removes "jobs on the DSN" and that editJob's second argument is the info "of the DSN". From the calls, the string is really a job name, one UserInfoIfc is the owner and the other is the caller. So the problem is naming only, not logic.

I'll settle on one vocabulary and use it in every layer, not just this file. That means job, jobName, ownerInfo, callerInfo, and url for execute. It covers RemoteStub2ProxyIfc, RmiServerProxy, RmiAgentStub and ClientStub, and probably the AgentIfc and server-side proxy interfaces as well. The five-argument addJob in the stubs becomes (execString, schedule, jobName, ownerInfo, callerInfo). If I renamed only one layer, readers would have to map names across the boundaries, and that is the confusion I'm removing. I'll also rewrite the Javadoc @param tags to match, since stale tags would keep the DSN idea alive.

Java parameter names are not part of method signatures or RMI stubs. Callers and serialized interfaces are therefore unaffected, and no other code has to change for it to compile. The one risk is a rename that swaps argument order. In each method I'll check that the forwarded arguments still match the parameter list in order, especially in deleteJob and monitorJobs, where owner and caller have the same type. Null checks in the stubs must cover the same arguments as before. Existing tests should pass unchanged. A useful extra check is that deleteJob and monitorJobs get the owner and caller in the right positions at the server proxy.